LoadHoursContinuation resumes a method called getSession. Its documentation says it is the suspension state for getSession. The suspend operation it backs is really the session's access-token fetch. The naming should say what the frame resumes, matching the sibling continuations being renamed alongside it, so readers can follow the auth flow.

Today invokeSuspend stores the result, sets the sign bit on label so the suspend function recognises a resumed frame, and calls this$3.getSession(this). The class Javadoc and the inline comment both refer to getSession. The sibling continuations are getting the same treatment. Their vague targets (verifyPassword, require, the invalidUsernameException overloads) become verifyResetCode, resetPassword, confirmResetPassword and changePassword. So the owning class's suspend method here is probably being renamed to fetchAccessToken, and this frame has to call it under its new name.

I'll point the resume call at fetchAccessToken and update the Javadoc to say it is the session's token fetch. The inline comment inside invokeSuspend still mentions getSession and should be checked too. The L$0 and label semantics stay as they are. A test should drive a suspension through fetchAccessToken and confirm that resumption re-enters fetchAccessToken with this same continuation rather than allocating a new one.